The project has two date helper classes, DateUtils and DateUtils2, and callers import either or both. The sleep-recording service, the result and report screens, the chat time header, the timer views and the tests all have to know which class holds formatHms, formatMs, formatRelativeTime or the month helpers. Every caller should use the single DateUtils class so date formatting lives in one place.

In MusicService, each sleep record's time label comes from DateUtils2.formatHms. The first sample passes 0. Later samples pass the seconds elapsed since recording began, lastSoundTime - startTime. Other callers split a class the same way. SleepResultFragment and TheDataAnalysis import both DateUtils and DateUtils2, and the analysis code parses formatHms output by splitting on ":" and reading hours and then minutes. My plan is to point every call at DateUtils and drop the DateUtils2 imports. That keeps the method names and arguments unchanged, so each call site changes only its class name. The alternative is to keep DateUtils2 and send callers there, but DateUtils already has many users (parseWithPattern, for example), so DateUtils is the natural home.

The risky part is behaviour. DateUtils has to hold formatHms, formatMs, formatRelativeTime, getPreviousMonth and getNextMonth with exactly the same output. The record time strings, the HH:mm parsing in the analysis code and the "03月04日" and "04:30" expectations in the customer-service test all depend on that format. Moving the methods into DateUtils and deleting DateUtils2 happens in files I still need to check. The existing formatRelativeTime test should keep passing against DateUtils. A formatHms test for 0 and for a multi-hour span would pin down the hours-first, colon-separated layout.